The game's playAd bridge looks up its ad rule with a bare literal position number. Nothing in the code says which placement that number means or ties it to the rest of the ad configuration. That makes it easy to get out of sync when positions change. The lookup should refer to the big watermelon game's placement by a clear, shared definition.

Right now playAd in GameAndroidJsInterface calls AdUtils.getAdRuleForPosition(21). The 21 sits alone in the JS bridge with no name. A reader can't tell it is the big watermelon placement without checking the backend or other call sites. If the position is ever renumbered, this literal will quietly drift and the lookup will return null. When that happens, the existing comment applies: nothing happens and the page gets no callback. That failure is hard to notice.

Position identifiers probably already live in AdConfig, so I'll reference a named constant there, BIG_WATERMELON_POSITION. A local private const in this class would hide the value from the rest of the ad code. The constant must keep the value 21 so behaviour stays identical; I still need to confirm that. Nothing else about the null-rule or non-Activity handling changes. A check should pin down that the constant equals 21 and that playAd resolves the same rule as before.